Two geometry routines give wrong results. The parallel-line check misses near-parallel directions on one side of the fold (for example 10 and 189 degrees), so they fall through to the intersection maths. The rotation angle in degrees is also slightly off. Both should be correct.

The parallel test takes the absolute difference of `direction1` and `direction2` modulo 180 and treats anything up to 5 as parallel. That catches differences such as 0, 4, 181 or 184. It does not catch 179 or 359, which also leave 179 after the modulo but are only one degree from parallel. Those cases skip the midpoint shortcut and go on to the denominator check with nearly parallel lines. I'm keeping the shortcut and adding the mirror band: a remainder of 175 or more also counts as parallel. The midpoint with z set to 0 is returned the same way. A test should pin 10 with 189 and 10 with 14 to the midpoint, and 10 with 30 to the normal path.

Separately, `rotateAngle` converts radians to degrees by dividing by 3.14 and not by pi, so every angle is inflated by about 0.05 percent. Using `Math.PI` fixes the scale. The quadrant adjustments after it stay as they are. A test with equal positive `ax` and `az` should now give 45 within float tolerance.